The pooling helper and its test are typed against cryptic types like e_2, f_2 and g_2, with methods named a() and b(). Nobody can tell what acquire and release mean without digging. Callers and tests should use the standard androidx Pool type and its acquire/release names, so the code reads plainly and works with other androidx pools.

Right now Pools builds its pools on e_2, f_2 and g_2, and they stand for the pool interface, the simple pool and the synchronized pool. What the names stand for is unclear. The test reads poorly because of it: pool.b() means acquire and pool.a(item) means release. That cost is exactly why I'm switching everything to androidx.core.util.Pools.Pool, SimplePool and SynchronizedPool. Only the names change. createSimplePool still wraps a SimplePool and the list pools still wrap a SynchronizedPool, and ResettingPool keeps its factory and resetter logic. It just implements Pool now, with acquire() and release().

The other callers that hold e_2 references probably need the same rename, and I'll look for them. In the test I'm only swapping types and method names, and every assertion stays. It still pins down that release returns true and marks the item released, and that the next acquire hands back the same object and clears the flag. It also checks that an empty pool makes a new item, and that a list coming out of the list pool is empty again after being reused.